Tapping "clear" in the history screen freezes the app. The busy spinner appears, but it cannot animate while the history kinds are cleared, and a large clear can make the system report the app as not responding. The screen also keeps static references to its context, list, helper and progress dialog. After the activity is recreated, for example on rotation, the confirm dialog and the clearing are tied to whichever instance was created last, and old screens stay in memory. The clear should run without blocking the screen, still finish with the completion message, and act on the screen the user is actually looking at.

Right now `deleteCheckDialog` is static. It builds its AlertDialog from a static `context`. When the user presses the positive button, the click handler creates a `ProgressDialog`, shows it, reads `mHistoryListview.getCheckedItemPositions()`, and then runs every clear call in that same handler. Only after all of them return does it show the completion toast and dismiss the spinner. All of that happens on the main thread, so the spinner never gets a chance to draw or turn. The class comment says the static fields exist so the static `setSelectAllFlg`, `deleteCheckDialog` and `isClearHistory` can reach them. That is also why they end up pointing at the most recently created instance and keep old activities alive.

My fix is to move the clearing onto a plain worker thread. The thread starts right after the spinner is shown, and it posts the toast and `progressDialog.dismiss()` back with `runOnUiThread`. I could use AsyncTask, but the handler has no progress to report and no result to pass back. A Thread plus one `runOnUiThread` keeps the existing body almost untouched. Because `runOnUiThread` is an instance method, `deleteCheckDialog` has to become an instance method. That lets `context`, `clearHistory`, `mHistoryListview` and `progressDialog` become ordinary instance fields.

Some state stays static. `mAllSelectCheck` and the select-all flag stay static, because the list adapter still calls the static `setSelectAllFlg`. To stop the box from holding a dead activity, `onDestroy` will null it, but only when it is this instance's own `allSelectCheck` view. That way, destroying an older instance after a newer one has been created does not drop the newer box. I will rewrite the class comment and the method comment to describe this.

The worker thread creates a couple of edge cases. The array from `getCheckedItemPositions()` is live and belongs to the ListView. The user can still touch rows while the thread runs, so I clone it before starting and make it final for the Runnable. Checked positions are still taken at confirm time, as the existing comment says. Any caller of the old static `deleteCheckDialog`, and the static `isClearHistory` if it reads `clearHistory`, needs a look so it compiles against instance fields and calls on the right activity. The clear calls themselves now run off the main thread, and I should check that none of them touch views. It is also worth thinking about the activity being destroyed while the worker is still running, before it posts the dismiss.

A test should confirm the following. The spinner stays responsive during a long clear. The toast appears and the spinner is dismissed only after the clears finish. Toggling a checkbox after confirming does not change which items get cleared. After a rotation, the confirm dialog and the clear act on the new instance. Destroying an older instance leaves a newer instance's select-all box working.